Every time the player teleports into the dimension, they get another Runaway survival axe, even when they already have the one given earlier. They should get the named, unbreakable axe once and then never a duplicate. Repeated teleports are filling their inventory with spare axes.

Right now the teleporter decides whether to hand out the axe by calling player.getInventory().contains on a fresh, plain ItemStack of RUNAWAY_AXE_ITEM. The axe it then gives gets a CUSTOM_NAME, "§c[RUN AWAY] Survival Axe", and as I understand it also the unbreakable component. contains compares components as well as the item, so the plain stack never matches the decorated axe the player holds. hasAxe is always false, and every teleport adds another axe. The fix is to match on the item alone with hasAnyMatching and stack.is(RUNAWAY_AXE_ITEM). I could instead build the probe stack with the same components, but that would stop matching if the player renames the axe. The radar check above probably deserves a look for the same problem.

A test should run the teleport command twice and check that the player then holds exactly one axe and one radar. It should also check that the axe still carries its name and the unbreakable flag.